In the order list screen, the field that blocks further "load more" requests is called `hasmore`. It is true when there is no more data, the opposite of what its name says, so anyone reading the paging code misreads it. The name should match the meaning, and paging behaviour should stay exactly as it is.

Today the Boolean `hasmore` is reset to false in initData, together with page = 1. It is set to true in a callback that shows a warning toast and ends loading more. onBGARefreshLayoutBeginLoadingMore only increments page and sends a request when `!hasmore`. The field's own comment already says it "becomes true once the server reports no more data", so the logic is consistent and only the name is backwards. A reader sees `if (!hasmore)` and reads it as "if there is nothing more, load more", which is wrong. I could invert the flag's meaning and flip every assignment and check to keep the name `hasmore`. That touches more logic and risks a polarity mistake, so I'll rename it to `noMore`, which fits the current semantics and the comment.

This is purely a rename, so each read and write of the field in this class has to change together. I still need to search the file for any other reference beyond the ones I know about. A test should confirm that nothing changes: once the flag is set, another load-more call leaves page alone and sends no request, and a refresh clears the flag and lets paging resume from page 2.